In the add-LED screen, the "select all" checkbox goes stale when the user toggles items one at a time. This happens by tapping a group item, tapping a child item, or confirming the dialog that checks an item. The checkbox should always show whether every item is selected.

Each of these item-level selection paths flips or sets `checkStatus` on an item info object. It then calls `updateList()` and `updateHandleBtn()` to refresh the list and the action button. The group tap and child tap toggle `checkStatus`, and the dialog's positive action sets it to true. None of them touches the all-select checkbox. So checking every item by hand leaves "select all" unchecked, and unchecking one item after a select-all leaves it checked. There is probably already a helper, `updateAllSelectCheckBox()`, that derives the checkbox state from the items. I'll call it next to `updateHandleBtn()` in all three places, after the status changes and the list refreshes.

Calling the same helper keeps the rule for "all selected" in one place instead of copying state logic into each handler. I still need to check that the helper doesn't fire the checkbox's own change listener in a way that re-selects or clears every item. A test should show two things. Checking each item individually turns the box on. Unchecking any one item after select-all turns it off, both for groups and for children.